The Javadoc on the example tests in DownloadExample opens with "Issue 9:", "Issue 10:" and "Issue 11:". The numbers mean nothing to a reader who has no tracker to look them up in. The comments should describe each scenario on its own terms, with no issue labels.

Three test comments in DownloadExample begin with an issue number. These are the one on downloadJob, the one on the patch job through two mirrors, and the one on the server cutting a body short. The rest of each sentence already says what the scenario does: two files with one half there as a tmp file, mirrors with merging on, and a dropped network followed by energy mode "low". So the prefix adds nothing for someone reading the example. It also ties the file to a numbering that may not be meaningful outside wherever it came from. I'll drop the prefixes and start each sentence with its subject, so "A job of two files…", "A patch job…" and "The server cuts…".

I'm not changing the descriptions themselves or any test code, so there is nothing new to test. Other files might use the same "Issue N:" style, and that still needs a look, but only this file is in scope here.